The row binding in the offline-orders adapter's getView copies the already-final position parameter into a second local with an unclear, misspelled name, persion. The sub-phone handler and the delete handler then use that copy for their list lookups, and the delete handler's click parameter is named arg0. Readers have to confirm the two names refer to the same value. I want this cleaned up so the handlers plainly use position, with a clearer click-parameter name. Behaviour should not change.

In getView, position is already declared final. Right after it, the code copies it into a local called persion. That local is used in three places. The sub-phone handler fetches the OfferLineOrderInfo from it. The delete confirmation uses it twice: once to call delete_From_OffLine with the entry's local sequence, and once to remove that entry from listOffLineOrderInfo before notifyDataSetChanged and updateOffLineMoney. Since position is final, the anonymous listeners can capture it directly. The copy adds nothing except a second name that looks like a typo.

I'll drop persion and use position in all three lookups. I'll also rename onClick's arg0 to v in the delete listener. The comment above the binding says the handlers read the list at a captured index, so I'll reword it to say the captured position. The lookups still happen when the handlers run, not when the row is bound, so that comment stays accurate. I'm not touching the try/catch around the database delete, the remove-by-equal-entry call, or the order in which the total is updated. This is a naming cleanup only. The question of which entry a stale row deletes after the list shrinks is outside it, and I'm not changing anything there.

Nothing outside getView should refer to persion, since it is a local. The risk here is low, and the thing to check is that the captured value is the same one as before. A test, or a manual check, should show that deleting a row calls delete_From_OffLine with that row's local sequence and removes the same entry. It should also show that the sub-phone handler still reads the entry at the bound position, just as it did with the copy.